The view-binding classes for our activities keep their clicked views in fields named only by long numbers, such as view2131296326, and their click callbacks take a parameter called p0. Someone reading the binding for the forgot-password screen, or for the camera and voice-record screens, cannot tell which field holds which view without matching each number to its lookup call. We want every stored clicked view named after the control it holds, and callback parameters given a meaningful name. Behavior must stay exactly as it is.

In ForgetPasswordActivity_ViewBinding the constructor finds R.id.country_code and R.id.btn_forget_finish. It keeps each view in a field so that unbind can later clear its listener, and it attaches a DebouncingOnClickListener that calls selectCountryCode or onStartRequestPassWord. Those fields are view2131296373 and view2131296326, and both doClick overrides name their argument p0. Nothing in the names links a field to its view. You only learn that view2131296373 is the country-code view by reading the assignment next to the findRequiredView call, and unbind repeats the same opaque names.

I'll name each field after its control, countryCodeView and btnForgetFinishView, and call the doClick parameter clicked. The CameraActivity, VoiceRecordActivity, LoginActivity and CodeRegisterActivity bindings get the same treatment, so the naming is consistent across the bindings. I'm only renaming. I'm not restructuring, for example by collapsing the fields into a list or pulling out a helper to clear listeners, because a rename keeps the generated shape familiar and leaves ordering and null handling untouched.

Each field is private and used in just three places: the assignment, the setOnClickListener(null) call, and the reset to null in unbind. I have to rename all three consistently or the class won't compile. The parameter is never read, so renaming it is purely cosmetic. A test, if added, should bind the activity, check that each click still reaches its target method, and check that unbind still clears both listeners before super.unbind runs.